When a seller edits an existing product, the video card on the edit screen does nothing useful. They can open the video picker, but the chosen clip is never uploaded, and saving always tells the server to keep the old video. So a seller cannot add or replace a product video after the product is created. The edit screen should upload a picked video as soon as it is chosen and attach it on save. The product detail page should then play that clip. A later edit with no new pick must keep the existing video.

Today the save request in ActivityUpdateProduct always puts "0" under FILENAMEVIDEO. The screen has a CardViewSelectVideo and a VideoView that only plays VIDEO_URL, but nothing turns a pick into an upload or a file name. So whatever the seller picks, the server sees "0" and, going by how the other "0" placeholders are used, probably keeps the stored video. The picker hands its result back through shared preferences under SELECTVIDEO as a JSON list of URIs. I will read that list in onActivityResult for the video request code.

My plan is to add a FileNameVideo field that defaults to "0" and send it in place of the hard-coded value. That way an edit with no pick behaves exactly as it does now. When a pick comes back, I take the first entry, resolve its path, and show it in the VideoView. Then I upload it in the background with a multipart HttpURLConnection, the way a file stream needs, rather than through the Volley string request. I show a new RelativeLayoutVideoProgress while the upload runs. After a successful upload, FileNameVideo becomes the file's name.

The alternative is to upload during save. I am not doing that, because it would make save wait on a large file. Uploading on pick matches what the UI implies and keeps save a plain form post. There is one edge case to think through: the seller could press save before the upload finishes. Then the old "0" would go out and keep the previous video. That is not ideal, but nothing is corrupted. An empty SELECTVIDEO list should leave everything untouched.

In SellerProductTest, editProductFromItsIcon should create a small temporary mp4, register it with the media shim, and pick it in ActivitySelectVideo. It should wait for the /uploadvideo.php call, then save, and assert that the UPDATE carries FILENAMEVIDEO equal to the clip's name. The test should then reopen the shop page and open the product detail. It should play the video and compare the bytes served at the played URI with the clip, which proves the upload actually stored the file. Last, a second edit with no pick should leave the product's video field as "video/" plus the clip name, which guards the keep-the-video default.